In getDiaryLog, the local list holding diary entries is named contactList. That name looks left over from unrelated contact code and misleads anyone reading the method. Rename it so the name matches what the method returns, and keep the behaviour exactly as it is.

getDiaryLog runs a query on TB_DIARY filtered by diary_mnth_year. It walks the cursor, builds an MPD_Prop for each row and adds it to a list named contactList, which it then returns. The comment above the query says the parameter is compared with diary_mnth_year, not diary_date, and that a null argument turns into the text "null". So the method's contract is already easy to misread. A list name that suggests contacts makes it worse. The fix is only a local rename to diaryList, at the declaration, the add inside the loop, and the return.

I am keeping the scope narrow on purpose. The query, the null handling, the cursor-closing order and the return type all stay as they are, so callers see the same List<MPD_Prop>. No other file needs to change because the variable is local. A test would only need to confirm that entries for a given month-year still come back unchanged.